The VideoPresenter helper classes, including LeaveRoomResponseListener, use generic parameter names such as paramVideoPresenter, paramFlippedClassInLeaveRoom and paramObject. These names hide what each value is and make the listeners harder to read and maintain. The parameters should have names that say what they hold, and behaviour must not change.

LeaveRoomResponseListener keeps a reference to the VideoPresenter. Its onResponse casts the incoming Object to FlippedClassInLeaveRoom and passes it to handleLeaveRoom, which only logs that the leaveRoom call succeeded. Each parameter name just restates its type with a "param" prefix, so it tells the reader nothing. I will rename them to presenter, leaveRoom and response. The constructor already assigns through this.presenter, so naming its parameter presenter does not shadow the field in any way that matters. The cast and the log message stay exactly as they are, including the comment about the assumed response type.

The same naming runs through the sibling listeners and tasks: DebugResponseListener, ErrNoResponseListener, MicPollingResponseListener, GroupBeanNumResponseListener, PresenterHandler and the Runnable tasks. I will rename them all in one pass so the convention is consistent across the package. Locals such as localJSONObject1 get names like responseJson. These renames are local to method bodies, so callers are unaffected. A test has nothing new to pin down beyond confirming that each class still compiles and behaves as before.